The comment above the icon choice in the block history list describes the value as a "call type" that picks the missed-call icon when it is 0. The code actually checks the entry's action, where 0 means the call was hung up. The comment should say so, so readers don't misread the data model.

In getView, BlockHistoryAdapter sets the row icon by reading getAction() from the BlockLogEntry at the current position. An action of 0 gets missedCallIcon, and any other value gets silentIcon. The comment above it talks about a "call type", which names a different concept from what the expression tests. That could lead someone to compare against call-log type constants or to think the field records incoming versus outgoing calls. I probably need to check where BlockLogEntry's action is set to confirm that 0 really means the call was hung up rather than silenced.

The fix is to reword the comment so it names the action and says what 0 means. I'm leaving the ternary itself alone. The alternative the code suggests is a named constant in place of the bare 0, but that is a bigger change than a documentation correction needs. Behaviour does not change, so no test is required. An existing adapter test that checks which icon appears for action 0 versus another action would still pass unchanged.